If the multi-select image grid screen is closed while its MediaStore query is still running in the background, the result is messy. Teardown closes whatever cursor exists, even while the background load may still be using it. The load then finishes against a dead activity, which leaves the loading dialog up and a cursor that is never released. Leaving the screen mid-load should stop the load cleanly, hide the dialog, and release the cursor exactly once.

Today onCreate starts LoadImageInMediaStore with an anonymous execute() call, and nothing keeps a reference to the task. onDestroy closes imageCursor whenever it is non-null, and the comment says the cursor stays open after loading. So if the user backs out while doInBackground is still iterating over the cursor, onDestroy closes it out from under the background thread. Or the cursor is assigned after onDestroy has run and then never gets closed. onPostExecute then probably still hides the dialog and posts MSG_WHAT_SHOW_DIR_LIST to a destroyed activity.

I'll keep the task in a field so onDestroy can check getStatus(). If the task isn't FINISHED, I call cancel(false) instead of closing the cursor. I don't use cancel(true), because interrupting a thread in the middle of a cursor read isn't worth it, and a cooperative cancel lets doInBackground finish its current work. AsyncTask then routes to onCancelled on the UI thread, not onPostExecute, and that is the one place where the background is known to be done with the cursor. There I hide LoadingDialog and close imageCursor. This skips the handler message, so the folder list isn't shown on a dead screen. If the task has already finished, onDestroy closes the cursor as before. Each path closes it once.

One edge case: a task that is PENDING or RUNNING, up to and including the moment its result is being delivered, counts as not finished. onCancelled must therefore handle a null cursor. doInBackground could also check isCancelled() to exit early, but that still needs a look and is optional. A test should destroy the activity mid-load and assert that the cursor gets closed, the dialog is hidden, and the folder-list message is never handled. It should also check that a normal finish-then-destroy closes the cursor.